The post card in the user-centre feed handles each tap (status badge, more menu, community chip, reshared post, reshared author, diary card, tags inside the brief) and each like response through loose free functions. Most of them need the context, the mode and the holder passed in on every call. That logic is hard to test in isolation or share with the other holders, and theme colours are read two different ways across the holders and feedback dialogs. The goal is tap and like handling that is self-contained and reads what it needs from the holder, with unchanged behaviour and one consistent way of reading theme colours.

Right now PostHolder's composables call free helpers directly from their click lambdas. authorStatusClick(status, bean) handles the badge, authorMoreClick(bean, mCtx, context, mode, this) the more icon, communityClick(it, mode, context, this) the community chip, forwardClick and forwardAuthorClick the reshared block, and diaryClick the diary card. Two text click handlers are written inline, in the short-brief ClickableText and in ExpandableText, and both end in startActivity(...) or textLongPress(...). The like request is wired to toLikeCallback. Most calls repeat context, many also repeat mode, and forwardAuthorClick even casts context with as? Activity at the call site. That scattering is the problem: the behaviour lives next to the UI and is parameterised by whatever the caller happens to pass.

My plan is to turn each of these into its own small handler type that takes only the data it really varies on (the bean, the vo, the tag list, the status) plus the holder, and reads everything else from the holder. The names they end up with are not very clear, so I'll keep each one close to the composable it serves. For that to work the holder has to expose what the handlers need. context becomes a public val, and openPostDetail becomes internal so a handler can open the detail page with the right spm. VisionAskHolder gets the same treatment, with context public and navigateToArticle internal. I also need the import of trackMomentEvent, which the moved code probably uses for event tracking. I considered leaving mode as a constructor argument on every handler, since the old helpers took it. But only the more-menu handler keeps an explicit context, and nothing else needs more than the holder.

The handler shape has to fit each call site. Most sites create the handler and invoke it inside the existing lambda. The reshared-author row passes the handler straight to clickable, so it must be a no-argument function value. Both ClickableText calls pass a handler as onClick, so those must accept the Int offset. I also relax ExpandableText's tags parameter from MutableList to List, because the handler only reads it. The with(density = density) call drops the named argument. Neither change should affect behaviour.

The tag-hit rules are the edge cases I must carry over exactly. For short briefs, under 40 characters, a tag matches if offset < s.indexOf("#", startIndex = offset). That picks the first tag whenever any '#' follows the tap, regardless of which tag was tapped, and a -1 result means no match. In ExpandableText the search for "#name#" starts at offset minus the label length, so it may start below zero. The tap must lie in firstIndexOf until firstIndexOf + length, and the count of '#' characters from firstIndexOf through offset must be even. In both paths, status == 2 navigates with the topic flag taken from the tag type, and anything else falls back to textLongPress with the plain text. I am keeping these quirks as they are, not fixing them in the same step.

Separately, theme colours move from extension-style calls like MaterialTheme.colors.getCl_text_level1() to plain calls that take the colours object, such as getCl_text_level1(MaterialTheme.colors). This touches every colour use in PostHolder and the same pattern in NegativeAnswerDialogFragment and NegativeQuestionDialogFragment. The colour helpers' definitions and any other users of the old call form still need a look so they all agree.

Tests should pin the tag resolution for both text paths: a tap on a status-2 topic tag, a tap on a non-2 tag, a tap with no following '#', and a tap near the start of the text where the search start goes negative. They should also check that badge, community, reshared and diary taps reach the same destinations with the same spm as before, and that the like listener still updates the like state through the callback.